Two things break when a fragment's view is torn down and made again, for example on detach and re-attach. First, a list fragment whose page request answers after its view is gone crashes instead of keeping the data, at least when it has an empty-state view. Second, an overlay added to any base fragment after its view is recreated does not appear, and re-adding the same overlay view can fail. Answers that arrive late should be kept, and overlays should show in whichever view the fragment currently has.

In BaseListFragment, showSubView checks only that subView is non-null before it touches flSubContainer. That container is a bound view, and once onDestroyView runs and the unbinder unbinds, it is probably null. A request that answers after a detach still reaches success, which ends in showSubView, so any subclass that returned an empty-state view from setEmptySubView hits a null container. I can let the adapter take the data and skip only the container update while no view is bound, by also requiring flSubContainer to be non-null. I prefer that to dropping the callback when the view is gone, because the data should still be there when the view comes back.

In BaseFragment, addSubView creates mOtherViewContainer once and adds it to the root. After the view is recreated the field still points at the container inside the old root, so the next addSubView puts the overlay into a view nobody sees. If the caller passes the same overlay view again, that view still has the old container as its parent. So in onDestroyView I empty the container and null the field. The next addSubView then builds a new container in the new root, and the overlay is free to be added again. Moving the old container into the new root would also work, but creating it lazily for each view is simpler and fits how addSubView already works.

Alongside this, in the maxPage variant of the list callback I am moving setCanLoadMore to after the inner success call. On the start page the inner call turns load more back on, so with the old order page=0 and maxPage=0 ended with load more still enabled.

For the tests, the Pages test fragment needs setEmptySubView to return a real view, otherwise subView stays null and the guard is never exercised. One test detaches the fragment with commitNow, then answers an empty first page, and checks that the adapter holds a single NO_DATA item instead of throwing. A small Overlaid fragment with a plain root covers the overlay. It adds an overlay, detaches and re-attaches, adds the same overlay again, and asserts that the overlay is shown.